The "go to book city" navigation is called `openTab2` in JumpHelper, and the bookshelf screens call it through `goTAB2` helpers. The name says nothing about where it goes, and in fact it opens the book city inside the home article tab. Rename these so the code says what it does. Behaviour must not change.

In BookRackFragment, the `goTAB2()` helper calls `JumpHelper.openTab2(getTopActivity())`. It is used in two places. The first is the else branch of the import/add click handler. The second is the shelf item click when the tapped `NovelBean` has `getNovelId() == -1`, which is the placeholder "add" slot. JumpHelper's own doc comment calls `openTab2` "the book city inside the home article tab" and just forwards to `openHomeArticle`. So "Tab2" is a positional label that no longer describes the destination.

I'll rename the JumpHelper method to `openBookCity` and rename the private helpers to `goBookCity`. That covers this fragment and BookRackActivity, which has the same `goTAB2` pattern in its add button and placeholder-item handler. I'll keep `openBookCity` as a thin wrapper instead of calling `openHomeArticle` directly. That way callers stay tied to the intent, and the destination can move later without touching them. I should search the project for any other `openTab2` callers so the build doesn't break. There is no behaviour change, so a compile check and a quick tap on the placeholder item, which should still land in the book city, are enough.